Navigation code across the UI refers to the navigation controller by an unclear type name, t_2. This makes actions like FlagOrDismissAction hard to read and review. Every place that holds or casts the navigator should refer to it as NavController instead, with unchanged behaviour.

FlagOrDismissAction.invoke switches on kind. For kind 0 it casts target to MutableState and sets it to Boolean.FALSE. For any other kind it casts target to t_2 and calls y(). Both paths return Unit.INSTANCE. The comment warns that a mismatched target only fails with ClassCastException when invoke runs, not at construction. The logic is fine; the problem is that t_2 says nothing about what the object is. The cast and comment have to name the type the callers actually pass.

I am changing the import, the cast and the comment together. I am not adding an alias or a wrapper, because every producer of the target has to agree on one type. That includes the content lambdas, SendContactInviteAction, the Kotlin helpers and PositionDispatcher, where a_2 becomes ActionOnlyNavDirections. The method name y() stays, even though its meaning is unclear. Any remaining callers that construct this action with a t_2 still need a look.

A test should check three things:
- kind 0 clears the state and returns Unit.
- Any other kind calls y() on the navigator.
- A wrong target still fails only at invoke.